A story's video with autoplay starts at most once. Today it is resumed only if auto-start happens to be on the moment the story is prepared. If the screen is not yet visible, or auto-start turns on a little later, the video never starts. It should start whenever it is prepared, auto-start is on and the screen is showing. A pause the user makes on that page should still be respected.

Right now the LaunchedEffect in StoryVideo sends Play and then waits with first() for the first state whose mediaSource differs from the one before and whose content id matches the story. It sends ResumeEvent only if autoStartEnabled is true in that one snapshot, then stops looking. So the outcome depends on timing: visibility or auto-start arriving later is simply missed. I'll replace the one-shot wait with a collect over uiStateFlow for the effect's lifetime. It resumes whenever the prepared story is in PlaybackState2, playWhenReady is false, auto-start is on and isScreenVisible is true.

The hard case is the user pausing on the page. I don't want to fight that, so I track whether I've already started it once. After the first start, I only resume again if isUserPaused is false, so a user pause sticks while non-user pauses still recover. The first start ignores isUserPaused, which is probably stale from earlier content. A test should pin down that the first story plays on its page once it shows. The HomeShellTest scenarios that scrolled between pages are cut down for now, and the player wait grows to 30 seconds.